The command-link socket type is called BluetoothSocket2. The name says nothing about what the type is for, and it reads like a leftover duplicate. It should get a name that describes its role as a command socket to a device, so callers and readers understand it without guessing.

Right now every holder of a command link to a device declares it as BluetoothSocket2. That includes the demo activities, the timed actions, MedallionConnectionKeeper and BluetoothController's connect and its alias methods such as openSocket, createSocket and createStatusSocket. The "2" gives no hint about the type's purpose. Next to BluetoothFileTransfer and BluetoothServer, it is unclear what makes it different. I'm renaming it to BluetoothCommandSocket, which matches the comment on createSocket about a command link. I'm not adding a new wrapper or a type alias, because a clean rename avoids keeping two names alive.

The behaviour must not change. Only the type name changes, in field declarations, imports, local variables, return types and parameters. In this activity that means the import and the connection field. The class file itself and the BluetoothConnector interface's connect signature also need the rename, along with any remaining references; a project-wide search should catch them. A compile of the whole project is the real check, and existing tests should pass unchanged.